Several headless level tests each carry their own copy of the same setup code. Each copy starts the game, renders until the play screen shows, replays a level as the pause popup's replay does, and steps frames. Each also resets to level 1 at the end. The copies have already begun to drift: one only raises curLevel above 1, and another returns the player. I want a single shared way to do this, so the tests stay consistent and new level tests don't paste it again.

Right now Level10RulesTest defines its own untilPlaying, play(int) and frames(int). untilPlaying renders until GameApp.getCurrentScreen() is a PlayScreen, for up to 30 seconds, then renders 240 more frames to get past the countdown. play clears every viewport child except "hud_play", raises curLevel to at least the level, sets LevelManager2.levelScale, calls returnToMap, renders one frame and waits again. AllLevelsTest, PlayJobsTest and Level6RulesTest repeat the same helpers almost word for word, and Level6 also has a find helper for tile layers. The variations are small but real. PlayJobsTest guards the curLevel update with level > 1. PlayJobsTest and Level6 return the Player from play. AllLevelsTest's cleanup sets levelScale directly instead of going through play.

The Headless class already owns the single app per JVM, so I'm moving these helpers there as statics: started, backToLevelOne, play, frames, find, and a wait for the play screen. The tests then use static imports. This beats a shared abstract base test class because the tests already lean on Headless and keep their @BeforeClass/@AfterClass shape. Level10 keeps its own find and only picks up frames and play. Headless's frames can't use a per-test field, so it probably needs to render the shared game instance itself. Any caller that relied on the returned Player still needs that return value.

For edge cases, the unguarded Math.max on curLevel matters. PlayJobsTest skipped the assignment for level 1, but Math.max leaves a higher curLevel in place either way, so behaviour holds. The existing suites already pin the behaviour down: each one still has to reach a PlayScreen at the requested levelScale, and afterwards leave level 1 playing for the tests that share the app.